The track canvas draws tracks that do not straddle the origin at the wrong scale and position, because its bounds are skewed toward zero. Repainting also leaves old drawing behind, so car markers smear. The canvas should fit any track and show only the current frame.

Only maximumX starts at Integer.MIN_VALUE. maximumY, minimumX and minimumY start at zero, and the bounds pass probably only widens them with min and max. So a track lying wholly at positive coordinates keeps a minimum of 0, and one at negative coordinates keeps a maximum of 0. The computed track size then includes empty space back to the origin, and the drawing shrinks and shifts. The fix is to start every maximum at Integer.MIN_VALUE and every minimum at Integer.MAX_VALUE, as maximumX already does. maximumX may also act as the "not yet computed" marker, so I leave it as it is.

paintComponent never calls super.paintComponent. When Swing reuses the same surface, the previous car positions stay drawn under the new ones. Calling super first lets the opaque JPanel clear the background. Tests should draw the same small track shifted away from the origin and check that its drive edge spans the same pixel rows as the unshifted one. They should also paint a player at one node, move it and paint again into the same image, and check that the result matches a fresh image.